Some gallery parsers named by the config only answer a POST, but the gallery-link screen always sends its usual request, so for those parsers nothing comes back and the grid stays empty. When the configured parser's platform is the posting one, the typed link should be posted to that parser. Its reply should fill the same picture grid as today, with a loading indicator while it waits. Tapping a picture should open the usual dialog offering its link, the browser and the download. Without this, galleries from posting parsers cannot be viewed or downloaded at all.

Today the screen reads the parser address into api from the first entry of FirstActivity.atlas_api. On a click it checks the input, returns early when AppUtils.hasActiveInterface() is true, and otherwise builds its request through RequestFactory.newRequest(context). Nothing looks at which platform the parser belongs to, so a parser that wants a POST never gets one. I will keep a platform string next to api, read from the same first config entry inside the same try block. If the list is empty it stays at its blank default, just as api does.

In the click path, after the hasActiveInterface check, I branch. When platform equals the decrypted posting-platform value, I show AppUtils.showLoadingDialog, build a PostRequestBuilder whose url is api plus the typed text, and enqueue it. Everything else falls through to the existing request unchanged. ExpressActivity and ShortVideoActivity already post this way with their own $4 callbacks, so I follow the same pattern here. That is better than giving the request factory a method switch, which would change its behaviour for every caller.

The callback is an anonymous subclass of AtlasParseActivity$4, because the dialog listeners cast their owner to that type. ModalDialogShowListener, DialogActionClickListener2, DialogButtonClickListener2, ActionClickListener3 and ModeClickListener all need it. On success I dismiss the loading dialog and parse the reply into a map. I pull the list out of it into listmap, run a delayed AutoTransition on the root, and set a new AtlasParseAdapter on binding.rv. A tapped item opens a MaterialAlertDialogBuilder dialog with neutral, negative and positive buttons, a title and the item's link as the message. Its buttons are wired through ModalDialogShowListener with mode 0, so the existing listeners handle copy, browser and download. On failure I only dismiss the loading dialog. A JsonParseException or NullPointerException from a reply of the wrong shape is caught and printed, which leaves the grid as it was.

The callback currently exposes its activity as a field named this$0. Inside an anonymous subclass written in the activity, that name is awkward: it looks like the compiler's own enclosing reference and is unclear to readers. I will rename it to outer in AtlasParseActivity$4 and update every listener that reads it. That covers ActionClickListener3, DialogActionClickListener2, DialogButtonClickListener2, ModeClickListener and ActivityClickListener2, plus the comments that mention the old name. Inside the dialog builder I then use outer.context, since this there refers to the callback.

A few edge cases remain. AppUtils.dialog must be dismissed on both the success and the failure path, so a failed post never leaves the spinner up. If no config entry exists, api and platform both stay blank, and which branch runs then depends on what the posting value decrypts to. I will leave that as it is and not reason about it further here.

The test should pin the behaviour from end to end. A local HttpServer answers 200 with a one-picture gallery only to POST and 404 to anything else, so a wrong method fails visibly. The picture itself is served by TestSupport.serve. The config gets a single entry whose key and value are blank, matching the posting platform as the test comment says. The test types the parser's loopback address, clicks the button, and waits until the first view holder exists. It then clicks that item, takes the latest dialog, and presses its negative button. It checks that the dialog is dismissed and that Aria has a download task for the picture's address.